The app component imports the account screens (sign-up, edit profile, user profiles, payment) and the downloads tab by class just to inject them. Those screens sit in a large import cycle, which ties the component to them at build time. The component should still inject them, including the user profiles screen, without depending on their classes directly.

Today AppComponent puts UserProfiles.class into the injector map with a lambda that casts the target to UserProfiles and sets its authRepository. That cast and import make the component depend on the screen, and the screen is in the big import cycle. The other account screens are handled the same way. I want the component to reach these screens by class name only. It then needs a type it does own to hand over the services. So I'm adding a small AccountScreen interface in the component package with injectAccount(AuthRepository, SessionManager). UserProfiles implements it and keeps only the repository, since it has no session field. One shared injectAccountScreen method can then serve every account screen. That is simpler than a name lookup plus reflection to set each screen's differently named fields.

RegisterActivity, EditProfileActivity and Payment get the same interface. PaymentStripe probably inherits it from Payment, because it used to be cast to Payment. Per the comment, putByName registers no injector when a class is missing from the build, so a misspelled name would fail silently. A test should check that injecting a UserProfiles through the dispatching injector sets its authRepository.